The Team class is harder to read than it needs to be. Its constructor takes two bytes named num1 and num2, so a reader can only learn from a trailing comment that the second one chooses between loading the player's own team (-1) and loading an opponent's file by number. String building is also noisy. The resource name goes through an explicit StringBuffer chain, and the per-unit digit parsing keeps concatenating onto an empty string. I want the parameters named for what they mean and the string code written plainly, with the behaviour left exactly as it is.

At present the constructor Team(byte num1, byte num2) branches twice on num2 == -1. Once it picks the own-team column layout (columns 0 and 1–2) instead of the opponent layout (8 and 6–7). The second time it decides between loadTeam() and loadOpponent(num2). The first byte is a column value, and the second is either -1 or an opponent file number. I'm renaming them to column and opponent, and updating the javadoc and the inline comment to say the same thing. Every comparison and the loadOpponent call have to switch to the new name. Callers pass arguments by position, so they probably need no changes, but I'll grep for any comment that still refers to num2.

loadOpponent builds the resource path "/vieras" + number + ".txt" using new StringBuffer().append(...).toString(). Ordinary + concatenation produces the identical string, because the compiler turns it into the same StringBuffer calls, so I'll write it that way. The output class files should come out essentially unchanged, which matters on a small device. The canvas code that draws the "ADD n POINT(S)" strings gets the same treatment, so the two stay consistent.

In the stat-parsing loop, t = ss.concat(String.valueOf(...)) with ss = "" only produces a copy of the one-character string. I'll assign String.valueOf(s.charAt(p++)) directly and remove ss. The later t += for the second digit stays, and so does the p reading order: kind as one digit, then strength, speed and power as two digits each. The Integer.valueOf(t).shortValue() cast to byte doesn't change either. I considered rewriting the parsing with arithmetic on the characters, but that would alter behaviour on malformed data, for example the exception that gets thrown, and that goes beyond a readability cleanup.

The thing to confirm is that nothing behaves differently. Constructing with opponent -1 should still load the own team in columns 0/1–2. Constructing with opponent n should still read "/vieras" + n + ".txt" and place the units in columns 8/6–7. Parsing a known data string should give the same kind, strength, speed and power values for all four units as it did before.